If an operation notice is pushed to the live page before any room has been bound, for example when the room list comes back with no tabs, the page should not act on it. It should not show the notice banner or pick up a room from it. Notices are only meaningful for the room being watched, and an early one should not break or confuse an otherwise empty page.

When the activity starts, the player page is probably still waiting on the room list. If getRoomList returns an empty tabs array, currentRoom is never set. The page listens for "operationLiveMsg" on EventBus and probably checks the notice's roomId against currentRoom before showing noticeLayout. With currentRoom null, that check likely either dereferences null or is skipped, so the notice could be shown for no room at all. I want the handler in the player page to return early when no room is bound. Filtering at the sender would not work, because the sender does not know the page's state. The page itself should not treat a notice as a hint about which room to bind.

The test has to reproduce the exact situation. It answers getRoomList with empty tabs, sets up TMELiveActivity, and builds an OperationBean with a roomId, msgId, msgContent and duration so that only the missing room could cause it to be rejected. It posts the bean, then idles the main looper so any posted UI work runs. Finally it asserts that currentRoom is still null and that noticeLayout stays View.GONE.